The privacy screen's setup code casts the results of its `findViewById` lookups for the back image and the two text views. These casts are redundant, clutter the code and draw lint warnings. They should go, with the screen behaving exactly as before.

In onCreate, PrivacyAct inflates lay_privacy and looks up the root RelativeLayout, the iGoBack ImageView, and the tTopBuffer and textView TextViews, casting every result explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts on the ImageView and TextView lookups add nothing. I'm dropping those three. The variables keep their declared types, so the inferred type is the same and everything that uses them downstream works unchanged. The rLayout cast stays as it is, since this cleanup is limited to those three lookups.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, given that the casts show up as redundant, but I should confirm it. Nothing else in the file needs to change, and the layout-params comment that follows stays valid. No new test is needed. The check is just that the screen still compiles and behaves as before.